The shared test helper only knows how to drive the news screen's pull-to-refresh ListView. Other screens show pull-to-refresh lists or grids, or plain ones, and their tests cannot reuse the news test's private row-finding code. They also have no simple way to tap a label on screen. New journey tests need this so they can reach rows in any list, and tap visible text the way a user does, without copying the same loop into every test class.

Right now the news test unwraps a PullToRefreshListView itself and keeps a private card helper. That helper moves down the list one position at a time with setSelection, idles, and returns the first child whose texts contain the string. None of this is reachable from other tests. I want it in Host, and I want it to work with AbsListView rather than ListView, so that grids work too. The list lookup finds the view by id. If the view is a PullToRefreshAdapterViewBase, it takes getRefreshableView; otherwise it casts the plain view directly. The news test then keeps only thin wrappers over these helpers. Its existing assertions and its new journey tests run through the shared code without changing.

For tapping, I walk down the tree and take the first visible TextView whose text exactly equals the string, skipping hidden subtrees. The label itself usually has no listener, because clicks sit on a row or container. So I climb the parents until one has hasOnClickListeners, then call performClick and idle. If no view matches, the helper should fail with the texts under root, and the card helper should fail with the list's texts, so a failure is easy to read. Exact matching is deliberate, so a short label does not hit a longer one that contains it. If nothing up the chain has a listener, the click falls on the topmost parent, which is probably harmless. A test should check that rows are found past the first screen, that grids and plain lists work, and that a tap on a label inside a row reaches the row's listener.